The watermark fragment still reaches basic helpers through short, unclear names such as hn.a_2, fn.g_2, in.l_2, q1.a_2 and in.g_2. Nothing in them says what they do: the null checks, the colour lookup, the file-extension read and the callback passed to replaceFragment all look alike. That makes the class hard to read and review, and it drifts from the neighbouring fragments that are being moved to readable names. I want the fragment to use the standard Kotlin runtime and AndroidX APIs by their real names. Its behaviour should stay as it is now, including the PDF fallback and the toolbar colours.

Today the fragment passes replaceFragment an anonymous hn.a_2 whose single method a() builds the ConvertSuccessFragment. It works out the document format by handing fn.g_2.b(fromFile) to DocumentFormat.Companion.fromExtension. styleToolbar checks its toolbar argument with in.l_2.g and resolves colours through q1.a_2.c. The Factory's extra constructor takes an in.g_2 marker, and newInstance checks data with in.l_2.g. Going by their call sites, these are a zero-argument function type, a file-extension getter, a parameter null check, a context colour lookup and a default-constructor marker. I'm replacing them with Function0 and invoke(), FilesKt.getExtension, Intrinsics.checkNotNullParameter, ContextCompat.getColor and DefaultConstructorMarker.

I'm not adding local wrappers or aliases with better names. That would keep a private layer of indirection, while the sibling fragments are moving straight to the real APIs. SignPdfFragment, for example, now passes Function0 to replaceFragment. So replaceFragment in the base class must accept a Function0 and call invoke(); I still need to check that signature and any other callers of the old type. Whatever creates Factory with a null marker also has to compile against the new constructor parameter. The constructor still just delegates to this().

A few edge cases need care. The inline comment says null data, a null source or an unrecognised result falls back to PDF. A source file with no dot probably yields an empty extension, which fromExtension probably maps to null, so the fallback should still apply. Both colour resources, color_toolbar_bg and color_toolbar, must resolve exactly as before, and tvTitle stays optional. Tests should pin down the format for a PDF source, a non-PDF source and an extensionless file. They should check that newInstance stores the data it is given and that a null argument throws naming "data". They should also check that the success path still opens ConvertSuccessFragment on the result file.